In the order evaluation screen, the local variable that holds the saved video cover image is named `file1`. That name says nothing about what it is, and it sits right beside the directory variable `file`. Rename it so readers can tell it is the cover thumbnail that gets uploaded as the video's image. Behaviour should not change.

In the video branch of the evaluation fragment, a `File` is created inside the directory `file`, named after the current time in milliseconds plus ".jpg". A `FileOutputStream` is opened on it and the bitmap is compressed into it. Its URI is then set as the image on `filesBean`, alongside the video URI and the duration. With `file` and `file1` sitting next to each other, it is easy to confuse the directory with the cover file. So I'm renaming the variable to `coverFile`, matching the nearby comments that already call it the cover.

This is a pure rename. It touches the declaration, the stream constructor, the `Uri.fromFile` call and the comment that mentions it, so the comment stays accurate. I'm keeping the scope narrow on purpose. The millisecond-based file name, the PNG compression into a .jpg name, and the fact that a failed write still lets the upload go ahead are separate questions, and I'm leaving them as they are. The variable is local, so no other code should refer to it. A test would only need to confirm that the image URI set on the bean still points at the written cover file.